Native ad loading on the home screen still requests positions that the availability filter rejects, such as ones already over their click cap. The filter only decides whether anything loads at all. Only usable entries should be requested, so capped positions stop being shown.

In HomeNative.load, the result of Ad.filterNotAvailableAdNativeView is used only as a gate. If it comes back empty the method returns. Otherwise it iterates the full unfiltered list `it` and fires a load for every entry, including those the filter excluded. So as long as one entry survives the filter, a position that is over its click cap still gets requested and can end up shown. Ad.loadNativeAd has the same pattern and should get the same fix: iterate adPosListTmp instead of adPosList.

The fix is to keep the filtered list in a local and loop over that one. This also keeps the early return when nothing is usable, and it doesn't re-filter. A test should push one Google position past its cap, call both loadNativeAd and HomeNative.load, and check that neither view ends up with a child for that position. It should also check that showAd on that position can still inflate the template views. Separately, selectIndexBy throws when every weight is zero, because the random range is empty. Returning 0 in that case is a small guard worth covering in a test too.